The game search screen is hard to read because its local variables use underscore-prefixed, numbered names such as `_intent`, `_bundle`, `_arr1`, `_obj1` and `_obj2`. They don't say what they hold, and they differ from the naming used elsewhere in the project. The same problem appears in a few nearby places: a `tem` item in the category game list, `arg0`–`arg3` failure-callback parameters on the home screen, and a misspelled `scharnel` parameter in the URL hash helper. These should get clear, conventional names. Nothing the app does at runtime should change.

The search activity has two click listeners: one on the keyword suggestion list and one on the search result list. Both build an Intent to GameDetailActivity with a Bundle carrying "title" and "gameid", and both use the locals `_intent` and `_bundle`. The two network callbacks parse the response. The keyword one reads Result.List into `_arr1` and walks it with `_obj2`. The search one reads Result into `_obj1`, parses Count from it, takes List into `_arry1`, and also walks it with `_obj2`. The names carry no meaning. `_arr1` versus `_arry1` looks like a typo, and the numbering suggests there is an `_obj2` alongside some `_obj1`, which isn't true in the keyword callback.

I rename them by role. The Intent becomes `intent` and the Bundle becomes `bundle`. The Result object becomes `result`, the List array becomes `list`, and each element becomes `item`. This is a pure rename. Every JSON key stays exactly as it is: "GameId" in the keyword parser, "Id" in the search parser, and "PackageName", "Size", "Count" and the rest. Every setter call and its order stays the same too. The "title" and "gameid" extras are untouched.

I considered going further by pulling the duplicated Intent/Bundle block into a helper, or merging the two parsers. I'm not doing that here. The two parsers read different key sets: one reads "GameId", "PackageFlag" and "FirstChargeFlag", the other reads "Id", "Click", "Star", "PackageName" and "Size". Merging them is a behavioral decision, not a readability one. Keeping this to renames means it can be reviewed by eye, with no risk of changing what reaches GameDetailActivity or the adapters.

The main hazard in a rename is shadowing or collision. `intent`, `bundle`, `list`, `item` and `result` are common words. Inside an anonymous listener or HTTP handler, one of them could already be a parameter, a field of the enclosing activity, or a field of the handler base class. The fields I can see here are `mList`, `mKeyList`, `mCount` and `mLoading`, so there's no clash with those. Still, I need to check the full signatures of `onItemClick` and the success callbacks, and any fields inherited from BaseActivity, before settling on `result` and `list` in particular. A silent shadow would compile fine and change which object is read.

The related spots get the same treatment. In the category list's `onItemClick`, `tem` becomes `gameItem`. In the home fragment, the three `onFailure` overrides get `code`, `heads`, `body` and `error`. One of them already uses `heads`, so this makes all three consistent. In `buildHash`, `scharnel` becomes `schannel`. I have to rename that parameter everywhere it appears in the concatenation. The order of the concatenated pieces must stay identical, or the MD5 changes and every signed request fails. The parameter is positional, so callers need no change.

No test should see a difference. If there are tests, they should pin down that both list clicks still start GameDetailActivity with the right "title" and "gameid". The keyword parser should still map "GameId" and the search parser "Id" onto the item's game id. A non-numeric Count should still fall into the existing catch path. `buildHash` should produce the same hash as before for fixed inputs. A clean compile plus one manual run through search, tapping each list, covers the rest.